The deferred action runner does not type-check. Its branches for the export callback, the action menu (tag 7), speech input and the widget more-option input (tag 9) read and write state flags, but they cast those flags to `q15`, a type whose meaning is unclear. The two public constructors also declare `q15` parameters. Callers that hand in ordinary Compose state holders cannot be checked against these signatures, so the runner cannot be used reliably. The flags should be typed as Compose state holders, with the runtime behaviour of every branch left exactly as it is.

The runner is one callable that picks its behaviour by tag and keeps its inputs as untyped `first` through `fifth`. Each branch casts what it needs. The first branch passes `fourth` and `fifth` on as `q15` together with a `BooleanRef`, an `ObjectRef<ZDExportData?>` and a callback. The action-menu branch treats `fourth` as `q15` and sets `infoVisible.value = true` when the action is INFO. The speech branch reads `isRecording.value as Boolean`, and its comment says both flags must hold a non-null Boolean or the cast throws. The widget branch clears the text and then hides the input through `showInput` and `showPlaceholder`. Every one of these uses `.value`, so the objects are state holders. `q15` is an unclear name that probably does not resolve to anything, which breaks the file.

I will replace each `q15` with `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. I choose `Any?` over `Boolean` because the bodies already treat the value as untyped: the speech branch casts it explicitly to `Boolean`. With `Any?`, those explicit casts stay meaningful, and the branch keeps its documented throw-on-null behaviour. Typing the holders as `MutableState<Boolean>` would make the casts redundant. It would also change the failure mode, since an unchecked generic cast is erased and the error would move to a different place.

There is one caveat. The two secondary constructors, which fix tags 7 and 9, now take `MutableState<Any?>` for `fourth`, and the tag 9 one also for `fifth`. `MutableState` is invariant in its type argument, so a caller holding `remember { mutableStateOf(false) }`, inferred as `MutableState<Boolean>`, would not match. Every call site of those constructors still needs a look. Those callers may need to declare their state as `MutableState<Any?>` or cast it. The primary constructor takes `Any?`, so callers that go through it are unaffected. The parameter order the constructors document (third, first, second, fifth, fourth) does not change, and neither do the tags they fix.

Nothing in the branch logic changes. The INFO path sets the flag to true, the ordering in the widget branch stays the same, and the speech branch still casts its flags to `Boolean`. Only the declared types and the import change.

Tests should pin down the following:
- The tag 7 constructor with `ActionType.INFO` sets the passed holder's value to true.
- The tag 9 constructor calls `onTextChange("")` before the more-option is reset and before `onDone` runs.
- The speech branch still throws when `isRecording` holds null, matching its comment.
- A compile-level check confirms that the two secondary constructors accept holders created with `mutableStateOf<Any?>(false)`.